Gamepad ids get mixed up after an unplug. Say two pads are connected as 1 and 2, and pad 1 is then unplugged. The next pad plugged in is given id 2, which the pad still connected already holds, so two devices report under the same number. A new pad should take the lowest free id, here 1. Separately, the map of registered devices is read and changed both by event handling and by the background unplug poller. Those uses should not overlap, so the map stays consistent while a pad is added or removed.

Today getGamepadDevice builds a GamepadDevice on a device's first event and sets its GC id to mGamepadDevices.size() + 1. That works only while devices are added in order and only the one holding the highest id is ever removed. The unplug poller deletes entries from the same SparseArray, so the size falls while the higher ids stay in use. Take pads 7 and 8 holding 1 and 2. If 7 goes away, the size is 1, and the next pad gets 2, clashing with pad 8. Any rule based on a count has this flaw. The id has to be chosen by what the remaining devices actually hold.

So I look for the lowest positive id that no registered device holds. I start the candidate at 1 and walk mGamepadDevices.valueAt(i). Whenever a device's getGCDeviceId() matches, I bump the candidate and restart the scan from the first entry. The restart is needed because the values are not sorted by GC id, so a device checked earlier might hold the new candidate. It is quadratic, but the map only ever holds a handful of pads. With no gaps the result equals size + 1 as before, so the first two pads still get 1 and 2.

The second problem is sharing. The unplug poller thread iterates with keyAt, calls get, and deletes from mGamepadDevices. Event handling puts into the same map from another thread, and SparseArray is not thread-safe. I make getGamepadDevice synchronized. In the poller I wrap both the scan-and-delete pass and the interrupt cleanup loop, including clear(), in synchronized (GamepadHandler.this), so both sides hold the same monitor. Thread.sleep stays outside the lock, so events are not blocked for the whole poll interval. The cleanup loop still runs to n, which the poller last set from the map's size. That needs a look, since a device added after that point would not get an unplugged message before clear(). sendDeviceUnplugged is called while the lock is held. That is probably fine, but I should check it cannot call back into the handler from another thread. The GCMouseDelay queue has a similar shared-state issue and is being locked on its class separately.

The Javadoc on getGamepadDevice should say the map is shared with the poller and that both hold the handler's lock. The comment on the id should describe the lowest-free rule.

The test should unplug the lower-id pad instead of the higher one. Remove device 7, wait for "sendDeviceUnplugged 1", and assert no "sendDeviceUnplugged 2". Then plug a new pad, dispatch a stick motion, and assert the first line logged is "sendDevicePlugged 1 …". That pins down reuse of the freed id and rules out a clash with the id pad 8 still holds.